The address book screen casts `this.binding` to `AddressBookBinding` every time it touches a view: the title bar, the recycler view, the edit-on/edit-off bars and the add row. This clutters every method, and a wrong binding type would only fail at runtime. The edit screen and the sport fragment have the same pattern. I want the activity to reach its views directly through its binding, with the binding's type known at compile time. Behaviour must not change: same visibilities, the same 20-contact limit, the same saves and the same title bar setup.

In this activity, every reference to a view goes through `((AddressBookBinding) this.binding)`. The pattern appears in `getLayoutView`, `refreshAddButton`, `initView`, the `onContactsChanged` callback of the adapter listener, the click handler's `lin_cancel` and `lin_edit` cases, the pause handler, `initTitleBar` and the method that appends a picked contact. Each cast is redundant if the class already declares its binding type. It declares `BasePresenterActivity<AddressBookPresen…`, and the second type argument is probably the binding. Other classes use the same shape: `AddressBookEditActivity` and `SportFragment` (`BaseFragment<SportBestPresenter, Spo…>`) repeat the cast with their own binding classes.

The casts exist because the inherited `binding` field is treated as a general type rather than the subclass's own binding. The cleanest fix is to rely on the generic parameter, so that `this.binding` is already an `AddressBookBinding` and the casts can go. I still need to check that the base class types the field as its generic parameter. If it does not, the base class is where the fix belongs, not here. Another option is a local typed getter or a field in each activity, but that duplicates state and leaves the base generic unused. Removing the casts at every call site keeps each subclass thin and lets the compiler catch mismatches.

The edit is mechanical and must change no behaviour. The visibility values stay as the literals `8` and `0`. The add row still hides when the contact count is `>= 20`. The order of `setEditMode(false)`, the two edit-bar visibility calls and `saveAddressBook` in `onContactsChanged` stays as it is. The anonymous listener refers to `AddressBookActivity.this.binding`, and that becomes a plain typed access too. The title bar's click lambda and the `ImmersionBar` chain are not touched. Converting the literal visibilities to `View.GONE`/`View.VISIBLE` is tempting, but I will leave it out to keep the change focused.

On edge cases, a cast never guarded against null, so removing it changes nothing about null handling. If `binding` is null before the layout is inflated, the code would have failed before and still will. The only new risk is a subclass whose declared binding type differs from the one it actually inflates. With a generic field, that mismatch shows up at compile time or inside the base class, rather than as a `ClassCastException` at each use.

The same cleanup has to go into `AddressBookEditActivity`. There the save-button enabling, the contact-picker result that fills `etName`/`etPhone`, the text watchers and the delete action all use the cast. It also goes into `SportFragment`, where `initView` does the same through `sportCardViewItem`, `go` and `history`, and `showSportData` through `sportCardViewItem`. Once no casts remain, the imports for `AddressBookBinding` and the others may only be needed for the type argument. I will check for imports that become unused, and for other subclasses of the base activity or fragment that still cast.

There is little new behaviour to test, so a test should lock in the existing behaviour. Toggling edit mode must still swap `linEditOn` and `linEditOff`. Adding contacts up to 20 must hide `linAdd`, and removing one must show it again. A contact change must leave edit mode and persist the list. Pausing must drop edit mode. Compiling successfully with the casts gone is the main check that the typed binding is wired correctly.